The taxi screens call the shared display and contact-dialog helpers under a mix of names for the same operation. Kilometre formatting, phone masking, the contact dialog's callback and the call that opens the dialog are each spelled differently from screen to screen. The accessible-taxi main view still uses its own old spellings. It should call the same consolidated helpers as the other taxi, online-car and call-car screens. It should keep showing the same driver-distance title, masked passenger phone and contact dialog, so the screen stays in step and continues to build as the helpers are unified.

Right now `updateDriverMarkerInfo` builds the driver marker title with `DisplayUtils.formatNumber(response.distance / 1000)` and `DateUtils.formatDuration(response.time / 60)`. The order-info block masks the passenger phone with `DisplayUtils.hidePhone`. The contact dialog is wired with `setOnConfirmListener` and opened with `showContact(state, name, phone, 1)`. The sibling screens are converging on one vocabulary. The order-details view moves to `formatKilometers` and `maskPhone`. The online-car, call-taxi and apply-to-call pages move to `setOnCallListener` and `formatKilometers`. If this view keeps the old spellings, it drifts from them and probably stops compiling once the helpers settle on single names.

So I rename at the call sites and leave the logic alone. Distance is still divided by 1000 before kilometre formatting, and time by 60 before the duration call. `DateUtils.formatDuration` stays as it is here, because nothing in this task touches it. The info window is still enabled only when `response.distance > 0.0d`, and `showInfoWindow` is still called either way. The masked phone still gets the passenger list appended in full-width parentheses when `response.passengers` is non-empty. On the dialog side, the lambda keeps its three parameters and still forwards straight to `presenter.showOrderStatus`. `show` keeps the same four arguments, including the trailing 1. I could add local wrappers keeping the old names, but that would defeat the point of one name per operation.

I still need to check the whole project for other callers of the old `DisplayUtils` and `ContactDialogHelper` names. I also need to confirm that `formatKilometers` accepts the type produced by `response.distance / 1000`. A test should pin down three things. The marker title text for a sample distance and time, such as 2500 and 420. The masked phone with and without passengers. And that a callback from the contact dialog reaches `presenter.showOrderStatus` with the state, name and phone unchanged.